The diagnostics report that adds the current detection settings and collected tones still uses the old annotation markers and the old names of the mode and interval string arrays. The rest of the app is moving to a new, consistent naming for these. Under the new names, the report should still show the readable running mode and depth, and it should still build.

Today DiagnosticsProvider is marked with @ReportSource, and its collectConfiguration override is marked with @ReportField. The override builds a settings map. It looks up the running mode by indexing the detection_modes string array with NativeWrapper.getModeCode(). It looks up the depth by indexing session_intervals with NativeWrapper.getIntervalPrev(). The naming around it is changing. SaveChoiceListener, for example, now writes pref_interval and calls intervalDialog and finishWithOk instead of the old names. So these references need to follow: the class and method take the tracing annotations, and the lookups read values_mode and values_interval. I'd rather rename outright than keep old aliases next to new ones. Duplicate arrays would drift apart.

The comment above the lookups matters. The native mode code and interval index are used directly as array indices. If the renamed arrays don't match the old ones in order and length, the report either throws an out-of-bounds error or quietly shows the wrong label. I'll update the comment to name the new arrays, and I still need to check the arrays themselves. The threshold entry and the Locale.US formatting stay as they are. A test should build the diagnostics configuration and check that the running-mode and depth entries equal the array entries at the current native indices.